The networking instrumentation refers to its string lookup helper under several different names. The OkHttp listener and interceptor use one class name, the ANR harvest code calls a differently named method on that class, and the ping code imports a helper from another package entirely. This inconsistency makes the code hard to follow and fragile to build, because every call site has to match whichever name happens to exist. Every call site, including the OkHttp transaction listener, should use one consistently named helper, and logging, URL parsing and header handling should behave exactly as they do now.

Right now `OkHttpTransactionListener` imports `huge.huge.huge.desperateorigin` and calls `desperateorigin.decrypt("", "")` wherever it needs a string. That covers its debug, error and warn log messages, the separator it looks for in `onRequest` when it splits the query part off the URL, the header names it reads from the `Response` for app data and content type, the prefix check on the 504 error message in `fillState`, and the `AgentLogger.mark` and `check` messages. The class has no other dependency on that helper. Every use is a static two-argument call that returns a `String`.

The problem is that the helper has no single agreed name. Sibling files refer to it in other ways. `AnrHarvestArray` calls `desperateorigin.OooOO0O`, and `PingResult` imports `StringDecryptor` from `runtime.strings.crypto`. I'm settling on one class, `huge.huge.huge.StringCipher`, with one static method, `decrypt(String, String)`. This file needs only the import swapped and each `desperateorigin.decrypt` call renamed. The arguments stay exactly as they are, so each lookup returns whatever it returned before.

I could instead keep `desperateorigin` as a thin alias that forwards to the new class. That would leave this file untouched, but two names would stay in circulation, and the next file written would pick either one. A straight rename at every call site removes the ambiguity outright. Because the method already takes the same shape everywhere, nothing at the call sites needs restructuring.

There are a few edge cases to watch, all of them places where behaviour must stay identical rather than places I'm changing. In `onRequest`, the same lookup is evaluated twice, once for `url.contains` and once for `url.indexOf`, and the code then takes `substring(index + 1)`, which assumes a one-character separator. Both calls must stay the same call so they agree. In `fillState`, the early return for `HTTP_GATEWAY_TIMEOUT` depends on `startsWith` against a looked-up prefix, and that must still skip adding to `PluginUtil.pendingTransactions`. In `applyContentType`, the header name still feeds `AgentUtils.parseContentType`, with the warning in the catch path. The `response == null` guard and the CDN header logging also keep their current flow.

The same rename has to happen in `HttpTransactionInterceptor`, including the `Log.d` tag and message in its constructor. `AnrHarvestArray` needs its `OooOO0O` calls moved to `decrypt`. `PingResult` needs its `StringDecryptor` import replaced. Those files are also moving from the relocated Gson package to plain `com.google.gson`. That move forces a cast on the `null` passed to `JsonArray.add` in `AnrHarvestArray`, probably because the plain Gson API has overloads that make a bare `null` ambiguous. The `StringCipher` class itself must exist in `huge.huge.huge` with a public static `decrypt(String, String)` returning `String`. Any remaining reference to the old names in other parts of the project still needs a search before I'm done.

For tests, the first gate is that the module compiles with no remaining reference to `desperateorigin`, `OooOO0O` or `StringDecryptor`. Beyond that, I want tests that pin down the listener's observable behaviour. A URL with a query part must still be split into path and parameter in `onRequest`. App-data and content-type headers must still be read and set on the `NBSTransactionState`. A 504 whose error message matches the prefix must not be queued into `pendingTransactions`, while other completed transactions still are. A null response must still log and return without touching state.